Toast messages across the app go through several different helpers. These include ToastUtils in two packages, AppUtils.showMessage/showTip/showApplicationToast, and LogUtils.AppUtils. Each call site picks its own. We want a single toast entry point used everywhere, so the behaviour stays consistent and future code has one obvious thing to call.

In the stopwatch lap listener, pressing "add lap" while the ticker's stopwatchState is anything other than RUNNING shows "暂未开始计时无法分段" through common.ui.ToastUtils.showToast and then returns without adding a lap. Other listeners do the same thing through different helpers: common.util.ToastUtils, AppUtils.showMessage, showTip, showApplicationToast, and a nested LogUtils.AppUtils. The project is consolidating on common.util.AppUtils.showToast(context, text). So this file only needs its import swapped and the one call renamed. The message text, the RUNNING guard and the early return stay exactly as they are.

I'm not adding a thin ToastUtils wrapper that delegates. That would keep two names alive, and the aim is to end up with one. The other listeners, the cost callbacks and MainActivity switch over at the same time. I still need to check that no remaining file imports common.ui.ToastUtils before the old helpers can go. A test should confirm that an add-lap press while the stopwatch is not running still shows the toast and adds no lap.